The activity-result observer in the `app.result` package decides itself what happens after the VPN permission prompt. It reaches into the callback's `MainActivity`, then either starts the VPN or shows a toast. That ties a generic lifecycle helper to one app screen and to the VPN controller. The observer should only hand the result to its callback, and the behaviour users see should stay the same.

Right now `ActivityResultLauncherObserver` takes a pending result and removes it from `registry.pendingResults` so it isn't replayed on a later ON_START. It then reads `callback.activity` as a `MainActivity` and branches on `activityResult.resultCode`. On `Activity.RESULT_OK` it calls `VpnController.start(activity)`; otherwise it shows a long "Permission not granted." toast. So a lifecycle observer in `app.result` imports `dev.dev7.example.MainActivity`, `vpn.VpnController`, `Activity` and `Toast`, which makes it depend on application code it shouldn't know about.

I'll keep the removal before dispatch and replace the branch with `callback.onActivityResult(activityResult)`. Then all four imports can go. This relies on `PermissionResultCallback.onActivityResult` already doing the same RESULT_OK start and toast otherwise. I still need to look at that, and if it doesn't, the branch belongs there. A test should check two things. First, a pending result is delivered exactly once and is gone before the callback runs. Second, RESULT_OK starts the VPN while any other code only toasts.